Help windows opened from the main frame (the default help, help for a topic, and help at an anchor from dialogs) do not show the expected "HelpTitle" plus editor name in their title bar. Every help window, including the one opened from the report dialog's Help button, should show that title.

In MainFrame, all three help-opening paths build the viewer the same way. Each calls setTitle with Utils.getText("HelpTitle") plus appInfo.getEditorName(), then sets the pages, then calls init() and finally setVisible(true); the paths that take a topic also reset the index with setIndice(null). The tests expect getTitle() to start with the HelpTitle text, so the plain Swing setTitle is probably not what the viewer uses. Its own setTitolo is likely the setter that init() reads when it builds the window, and init() probably overwrites anything set earlier. I still need to check that in the viewer class. I'll switch all three call sites to setTitolo and leave the call order as it is, rather than move setTitle after init(), because that would rely on how init() works inside.

The report dialog's Help button now opens help at the "Tool" page with the "#Report" anchor through showHelpDialogWithAnchor, so that path gets the same fix. The test should check that the default help title and the report help title both start with HelpTitle, and that the report help opens at the "Report" anchor.